BackDialog gates its cutout handling on the bare number 28, so a reader has to know that 28 means Android P. Alongside the cleanup of magic numbers elsewhere, the version checks should read by release name, with no change in behaviour.

BackDialog has two places that check Build.VERSION.SDK_INT >= 28 before setting fullscreen window flags and the short-edge cutout mode. One is in the path where the comment notes that layoutInDisplayCutoutMode only exists from API 28. The other is in onCreateView, after the no-title feature is requested. The number works, but it hides intent. Other files are being moved off literal API levels and request codes as well: PlatformSdk checks against N, and the activity's obb check uses M. So this file should match.

I'm replacing 28 with Build.VERSION_CODES.P in both places and keeping >= so the boundary stays exactly where it is. I'm not pulling the repeated flag block into a helper. That would be a separate change, and this one should stay purely about naming. Nothing changes at runtime, because the constant resolves to 28. A quick check should confirm the dialog still goes fullscreen into the cutout on API 28 and later, and skips that path below 28.